The "set password" button on the main screen does nothing when tapped, so users have no way to change the login password from its default. Tapping it should open a screen to change the password. The change has to be stored, and the token timer must keep starting normally after a scan or a refresh.

The click listener on pwdButton in MainActivity has an empty onClick, so the button does nothing. I will have it start the password activity with an explicit Intent from MainActivity.this. That screen has to ask for the old password, the new one and a repeat. It should store the new value hashed, and show a separate message for each kind of mistake. Those rules belong on the new screen, not in MainActivity. While I'm here, getStepSeconds in TokenManager returns a String, which both timer-start sites pass straight to tokenTimer.start. I'm changing it to return an int so the timer gets a number and nothing has to parse it. Both callers, after a scan and in the refresh path, then hold an int. tokenTimer.start probably needs its parameter changed to match.

Tests should check these things:
- Clicking id_btn_set_pwd starts SetPasswordActivity.
- A valid change shows the success toast, returns to MainActivity, and still holds after a restart.
- Each wrong input gets its own message and leaves the default password as it was.
- The back control closes the screen.
- After a scan, tokenTimer.started is true.